When no frame in the animation has a positive delay, the Scale Time dialog shows a huge, meaningless number for the current and the scaled shortest delay. It should show zero instead, so the dialog stays readable for animations like that.

The constructor sends mindelay straight to formatTime for lblCurShortDelay, and recalcScale sends mindelay times scalefactor to lblNewShortDelay. mindelay probably starts at Integer.MAX_VALUE - 1 and only drops when a frame has a positive delay. So if every delay is zero, the start value stays in place and is shown as if it were a real delay. Scaling it is no better: the product is cast back to int and still produces a huge time.

I'd rather not change how mindelay is computed or add a separate flag. Comparing against the start value in both places is enough, and the two labels then agree. The cost is that a real delay of exactly Integer.MAX_VALUE - 1 would also show as zero, which I accept.

A test should use frames with only zero delays and check that both shortest-delay labels read as a formatted zero, including after the scale factor changes.